When CenterPostBlog closes, the shared blog engine is sometimes left pointing at the closed screen's observer. This happens when another screen created the engine. The engine then keeps calling back into a destroyed activity. Closing the screen should stop it from receiving engine callbacks. It must not wipe an observer that another screen (such as BlogTrip) has already installed.

Right now onDestroy clears the engine's observer only when isDeleteObserver is true, and that flag is set only when this instance created the shared engine. If another screen built the engine and this activity then registered m_observer on it, the observer stays attached after destruction. Later engine events are delivered to a dead activity and probably touch views that no longer exist. Clearing unconditionally would fix that. But when BlogTrip resumes it may already have set its own observer before our onDestroy runs, and an unconditional clear would break BlogTrip.

So I'll detach only when blogEngine.getObserver() == m_observer. That is an identity check: whoever created the engine, we remove our own observer and leave anyone else's alone. isDeleteObserver no longer decides the teardown, so I'll trim its comment. Edge cases are a null blogEngine and an observer that is already null. A test should cover three things. With an engine created elsewhere, the observer is null after destroy. When a second screen has set its observer first, that observer survives. The creating-instance path still clears.